In the lend screen, confirming the safety-result dialog crashes the app when the investment amount field has been cleared while the dialog was open. The confirm action should instead tell the user to enter an amount, and it should not crash.

The confirm handler for safeRusltDialog dismisses the dialog and then calls Double.parseDouble on et_money's text without checking it first. The lend path already requires a non-empty amount before the dialog appears. But the field stays editable while the dialog is open, so an empty string can reach parseDouble and throw a NumberFormatException. I plan to read the text once into a local. If it is empty, I show ToastUtil.showToast(mActivity, "请输入投资金额") and return early, skipping the card_type branch. The message probably matches the prompt used for the first check, so the wording stays consistent.

I only handle the empty case. Non-numeric input such as a lone "." would still throw. Whether the input type allows that needs a look, but I am keeping this change narrow. A test should clear the field while the dialog is open, confirm, and check that the toast appears, there is no crash, and no navigation happens.